The match screen's fields are named in a way that misleads anyone reading it. The brand string that arrives in the intent is kept in a field called the device name. The Chinese label for the device type is kept in a field with a misspelled name that reads like "brand". Anyone changing the title logic has to work out which field is which. Rename them so each says what it holds and the typo is gone. The user must see no difference: the title text in every state, and the intent key read by this screen, stay exactly as they are.

Right now the activity reads the intent extra "device_name" into mDeviceName. In initView it then switches on mDeviceType (1 to 12) to put a label such as "电视" or "空调" into mDrandName. The title is built as mDeviceName + mDrandName, and showTestKey appends "(第N个)" using mIndex + 1. So the string from the intent is what goes in front of the type label, and it is probably the brand. The field named "device name" actually holds the brand. The misspelled mDrandName actually holds the device-type name. The names are crossed, and one of them is misspelled.

My fix is to name the fields after their contents. mBrandName will hold the intent string and mDeviceName will hold the type label, with both title expressions adjusted so their output is unchanged. I considered the smaller step of only fixing the spelling to mBrandName. That would leave the brand stored under "device name" and the type label under "brand", which keeps the confusion in place. Swapping the meanings is the only version where each name is accurate.

I am not renaming the extra key "device_name". It is a contract with whatever code starts this activity, and changing it would mean finding and changing every sender. The concatenation order must not change either: brand first, then type label. Since mDeviceName now means something different, I need to check every use of it in the class, not only the two title calls, so that no reference still expects the old content. The comment in initView about an out-of-range type has to name the field that now holds the type label. The behaviour it describes stays the same, because the switch has no default branch.

While I am in this class I am also dropping the (short) cast on the loop index in the key-lookup method. The index is an int, and casting 0 to short and back does nothing, so it only adds noise. The loop's bounds and its match-on-fname behaviour stay the same. The same kind of naming cleanup is happening in the related remote-control, Kukong and AC-match code, so this fits that pass.

A test should pin the title output. For a given brand extra and device type 2, the title should be the brand followed by "电视". After showTestKey with mIndex at 0, it should be the same text followed by "(第1个)". Checking two or three device types is enough to show the labels still map to the same numbers. For the key lookup, a test should confirm that the first key whose fname matches is still added and that the method still returns false when nothing matches.